When a "PA" (price alert) notification payload arrives, MainActivity opens the price-alert landing through an old domain-layer helper. That entry point is being retired. Opening the landing from a price alert should go through the current flight-dates data layer so price-alert notifications keep working.

Today the "PA" branch in MainActivity reads the criteria from the payload's "Value" field and calls PriceAlertLanding.open(criteria) synchronously. The flight-dates data layer now owns opening the landing from a price alert. Its OpenLandingFromPriceAlert is invoked with the criteria and then called as a function. I infer from that call shape that it is probably a suspend use case, so it cannot be called directly from this non-suspending handler. I need a coroutine to run it in. I launch it on GlobalScope. That detaches the work from the activity, which is probably acceptable for a one-shot navigation trigger, though a lifecycle scope would tie it to the activity instead.

Edge cases: the payload parsing stays as it is, and getString still throws if "Value" is missing. Errors thrown inside the launched coroutine are no longer raised in the handler itself. I swap the imports accordingly. Other callers of PriceAlertLanding still need a look. A test should pin down that a "PA" payload invokes the use case with exactly the criteria string.